The workspace scaffold (WorkspaceScreenContent) needs back navigation. Back should select the agent tab or close its panel. Today the shared surface helpers have a back handler only under a different name and with a Unit-returning callback, so the scaffold cannot hook into system back.

Surface2 already exposes backHandler, which wraps BackHandler inside withComposer. It treats defaults bit 1 as forcing enabled to true, and it takes a () -> Unit callback. The workspace scaffold expects a handleBack entry point whose callback returns Any?. Its lambdas probably evaluate to a value, such as a tab selection or a panel-close result, rather than Unit. I will not write a second BackHandler wrapper. Instead I add handleBack, which forwards to backHandler and wraps onBack in a Unit lambda that discards the return value. That keeps the defaults and enabled semantics in one place.

Alongside this, the scaffold also needs a typography local, for its message when there is no workspace, and an onLayout modifier alias, for the header's measured height. Those belong in their own helper objects.

A test should check three things:
- With enabled false and defaults bit 1 clear, back is not intercepted.
- With enabled true, or with defaults bit 1 set, onBack runs exactly once.
- A non-Unit return value from onBack is ignored without error.